WindCloudFragment talks to EventBus through single-letter methods (`a`, `c`, `f`) whose meaning is unclear. They do not match the library's public API. The fragment should register, unregister and clear sticky events by their real names, so it builds against the standard EventBus and is readable.

Today the fragment calls `EventBus.getDefault().a(this)` in `getLayoutId` and `c(this)` in `onDestroyView`. After handling a sticky event it calls `f(event)` or `f(sizeBox)`. These names probably don't resolve against the library's public methods, so I map each one by its role. `a` registers, and it pairs with `c`, which unregisters in `onDestroyView`. `f` runs right after a sticky event is consumed, so it is `removeStickyEvent`. The other fragments and activities being converted use the same mapping, which keeps the project consistent. A thin wrapper that keeps the short names would only add indirection, so I call `register`, `unregister` and `removeStickyEvent` directly.

The behaviour must not change. `refreshByType` and the sticky removal still run only when `!event.isInit` and `presenter != null`. The `sizeBox` removal stays inside its existing branch.

Registration still happens in `getLayoutId` with no `isRegistered` guard. The honor fragment does have that guard, so this spot deserves a look. The file's imports still need checking so that `EventBus` resolves.

A test should pin down three things:
- the fragment receives events once its view is created;
- it stops receiving them after `onDestroyView`;
- a handled sticky event is not delivered again.